In GetProductsForCurrentUser, loadProducts keeps the fetched current user in a local typed as User, but nothing reads it. That leaves an unused variable and an import kept only for its type. I want that clutter gone without losing the check that someone is signed in.

Today loadProducts calls getCurrentUserInteract.execute(null) and stores the result in a local typed as User. Nothing reads that local. The products come from productRepository.getProductsByBranch, keyed by sessionStore.branchId with 0L as the fallback, and a null result turns into an empty list. The call still matters for its side effect, though. It probably throws when nobody is signed in, so removing it would let products load with no user. I'll keep the call, drop the assignment, and add a comment saying it throws when no user is signed in. That way the next reader doesn't take it for dead code.

Once the local is gone, the User import is only used by it, so it goes too. I'd want a test that pins two things. When getCurrentUserInteract fails, loadProducts propagates the failure. When a user is present, the branch lookup still returns the repository's list, or an empty list when the repository returns null.